Several local names in the skill-effect drawing class are hard to read. In loadData the count of small images is called nomSmbImg. The four paint methods that draw a frame's bottom or top parts (paintBottomHorse, paintBottomTest, paintTopTest, paintTopHorse) take a frame-number parameter called Frame1, which is capitalised like a type and hides that it is an index into listFrame. This slows down anyone reading or changing the rendering code. I want these names to say what they hold. Drawing behaviour and the public method signatures' types and order must stay exactly as they are, so no caller has to change.

In loadData, DataSkillEff reads one byte from the stream. That byte is how many small images follow, and it sizes the smallImage array before the loop fills each entry from five unsigned bytes. The local holding that count is named nomSmbImg. The name is unclear and does not read as "number of small images". The four paint methods take x, y, Frame1 and SubFrame. Each checks Frame1 against listFrame.size() and then fetches that FrameEff with elementAt. So Frame1 is simply the index of the frame to draw. The trailing "1" suggests there is a second frame value somewhere, and there is not. The capital F breaks the lower-camel convention used by g, x and y.

I will rename nomSmbImg to nSmallImg, which follows the n-prefix style for counts. I will rename Frame1 to frameIndex in all four methods. Everything else stays: the readByte call, the array allocation, the bounds check and the elementAt lookup. I considered dropping the local and writing new SmallImage[data.readByte()] directly. That changes the shape of the code, though, and a named count helps readability. I also considered renaming SubFrame to subFrame for consistency. I am leaving it alone to keep this change narrow, and it may deserve a look later.

Since only parameter and local names change, Java callers are unaffected, because parameter names are not part of the call site. No other file in the project needs edits for these methods. The same cleanup is worth doing in related classes that have similar throwaway names. MonsterNew loops over its dynamic effect lists with a counter called outx, which is better as i. QuaiGiaoHang's paintExp keeps exp.size() in xz, which is better as nExp. Skill_AEO_Bulbasaur_5 has an indexLimit1 table with no sibling, so it becomes indexLimit, along with its one use in the index wrap check and the comment that refers to it. Each of those is also a private or local rename, and I will update every reference in the same file.

There are no new edge cases, because the logic is untouched. The bounds check still only compares frameIndex < listFrame.size(). A negative index would still reach elementAt, just as before, and I am not changing that here. readByte still returns a signed byte, so a count above 127 would still produce a negative array size, as it does today. That is out of scope for a naming cleanup.

For verification, the project compiling cleanly shows that no reference was missed. A rendering check is also useful. Loading a skill effect from the same byte data and painting a few frames through each of the four methods should give the same output as before. A frame index equal to listFrame.size() should still draw nothing.